The study rules test also checks the books library's rule for which apps count as self-study or NCERT. That is not a study rule. It ties this test to another module's helper. The test should cover only the study module's own flavour rules.

Right now the flavour section of StudyRulesTest checks StudyUtil.isAppCUET and StudyUtil.isAppStateBoard. In the middle of that it also asserts three cases of BooksUtil.isAppSelfStudyOrNcert: "learnhub.example" and "com.dordalor_solution" are true, and "selfstudys.com" is false. It then checks StudyUtil.getExamParentId, which gives 816 for "com.dordalor_solution". The BooksUtil lines are the only reason this file imports com.dordalor.util.BooksUtil. They test a books helper, not anything the study module decides. So they make this test depend on the books code and can break it over a rule it does not own. In the same pass I'm also trimming other tests down to what their own module owns.

I'll drop the three BooksUtil assertions and the import together, or the file keeps an unused dependency. I won't move them into StudyUtil, because that would invent a rule the study module doesn't have. Whether the books module's own tests already cover isAppSelfStudyOrNcert still needs a look. The StudyUtil assertions and the exam parent id check stay exactly as they are, and they are what this test should keep pinning down.